The HTTP callback handlers in our activities tell one request from another by bare integer ids: 36 and 37 in the payment screen, 37, 38 and 40 in order details, and numbers like 0, 1, 9 and 99 elsewhere. Nobody can tell what a case handles without looking up the number in the request code. If an id is ever renumbered, the handlers quietly stop matching. The success, error and failure callbacks should name the request they handle, using the same named ids the HTTP layer already defines. Behaviour has to stay exactly as it is.

In this payment activity, success, failure and the two error callbacks all switch on the request id. Id 36 is the order-pay call. Its success path picks the response type from whichever radio button is checked, and its failure path toasts and finishes the screen. Id 37 is the order-details load, which fills in the merchant and service names. The numbers are hard-coded, while the request side probably passes the named ids from Http. The two sides stay in agreement only by coincidence of values. The same pattern runs through MyOrderDetailsActivity, LoginActivity, WelComeActivity, PoiWashActivity and others.

The fix is to import com.hs.http.Http and replace each literal with the named id that matches it: 36 becomes Http.MYORDERPAY and 37 becomes Http.MYORDERDETAILS. I don't want a local constant in each activity, because that only moves the magic number, and the ids belong to the HTTP layer that issues the requests. Java allows a switch case label only when it is a compile-time constant. So I still need to confirm that these Http fields are static final ints with constant initialisers, and that their values really are 36 and 37. Otherwise the build breaks, or the cases silently move to other requests. I also need to check that no two labels in one switch resolve to the same value.

The case bodies, the dialog dismissals and the toast texts stay untouched. The other activities get the same treatment, each with its own ids, such as SYSTEMSMS and LOGIN for 0 and 1, and CITYHOST for 9. Some comments still quote raw numbers, like "Only id 9 is handled" and "Case 15 replaces…", and should probably be reworded later. For tests, a small check that Http.MYORDERPAY equals 36 and Http.MYORDERDETAILS equals 37 pins down behaviour. It also helps to confirm that a details success still fills the fields and a pay failure still finishes the activity.